When Android recreates the order record screen, for example after a configuration change or after process death, the fragment loses its reward status filter and shows the wrong list. The status should survive recreation, the same way the clipboard dialogs should keep their content.

OrderRecordFragment takes rewardStatus only through its int constructor and stores it in a field. When the framework restores a fragment it calls the no-argument constructor, and this class has none, so restore probably fails. Even with one, the field would still hold the default 0. Then initData would pass that to viewModel.setRewardStatus before request(true) and load the wrong filter. Fragment arguments are the state the framework keeps across recreation. So I put the status into a Bundle under "rewardStatus" in the int constructor, add an empty public constructor, and read the value back with requireArguments() at the start of initData.

A newInstance factory would be the more usual shape, but keeping the int constructor means the existing callers don't change. ClipboardDialog and ClipboardNotFoundDialog have the same problem with their setData fields, so they move to arguments too. A test should recreate the fragment and check that the view model gets the original status.